The Greek message catalog hands callers the wrong texts. Asking it for the credit-or-debit-card label returns "no luck today", and asking for share returns a daylight-saving-time notice. Every caller of ServiceStatusMessages should get the Greek text that actually matches the message requested.

Right now GreekMessages implements ServiceStatusMessages directly, so each method name has to be an interface name. Some texts ended up under the wrong ones. creditOrDebitCard() returns "Χωρίς τύχη σήμερα", a "no luck today" line, and share() returns a notice asking the user to pick the correct time after a summer-time change. I could rename methods in place until every text lines up, but that mixes the catalog's own naming with the interface's contract. Instead I want an in-between interface. It extends ServiceStatusMessages and declares the catalog's own method names, such as shareAppInvitation, noCoverageMessage and reservationNoShowMessage. It also supplies defaults that forward each interface method to the matching catalog method. The French and Latvian catalogs get the same treatment.

In this class, the "no luck" text moves to unluckyToday(), which is the interface's own name. The share text moves to sharePrompt(), which will be declared on the new interface. It still needs a look whether ServiceStatusMessages keeps creditOrDebitCard and share as abstract methods. If it does, something must still implement them or the class will not compile. Every other @Override in GreekMessages must also match a declaration in the new interface. A test should call the ServiceStatusMessages methods on a GreekMessages instance and check that unluckyToday() returns the no-luck text. It should also check that creditOrDebitCard() and share() no longer return the wrong texts, and that forwarded methods like inviteMessage keep their argument order.